The create/edit plan screen still talks to the plan model, the app delegate and the spinner adapter in an outdated style. It calls Java-style getters and setters such as getInterval(), setDescription(), getItem_tax_preferences() and getDiagnosticsPermitted(), and it hands the income account names to ColoredSpinnerAdapter as a list. These calls no longer line up with the Kotlin APIs the screen depends on, which probably leaves the screen failing to build. Bring the screen in line with those APIs. Editing, validating and saving plans must behave exactly as they do today.

The activity fills and reads back every field of a plan: name, code, price, interval and interval unit, description, widget flag, store markup description, tax preferences and revenue recognition rule. For several of these it goes through accessor methods like plan.getInterval(), plan.getInterval_unit(), plan.getDescription(), plan.getStore_markup_description(), plan.getItem_tax_preferences(), and setters like setInterval, setInterval_unit, setDescription, setStore_markup_description, setItem_tax_preferences and setRevenue_recognition_rule_id. Fields such as name, code, unit, recurring_price, show_in_widget and account_id are already used as plain properties. The style is mixed, and that is the sign that the model now exposes all of these as Kotlin properties. The diagnostics check calls getDiagnosticsPermitted() on the BaseAppDelegate instance, and the two account spinners get incomeAccountNames passed straight into ColoredSpinnerAdapter.

Against Kotlin declarations, the explicit get/set calls don't resolve. The adapter probably takes an Array<String> and not a list. So the fix is mechanical. Each getter becomes a property read, each setter becomes an assignment, the delegate flag is read as isDiagnosticsPermitted, and the names are converted with toTypedArray() at the two adapter call sites. I still need to check in the model and delegate that those property names are exact, including the underscored ones like interval_unit and item_tax_preferences, and that the boolean is really exposed with the "is" prefix.

I could add getter and setter shims to the model so the activity compiles untouched. That would preserve an awkward dual API, and the rest of this file already uses property syntax. Converting the call sites keeps the code consistent. For the spinner I could add a list-accepting overload to the adapter, but converting at the two call sites is cheaper and doesn't widen the adapter's surface.

Nullability needs care. The store markup description is null-checked with isNullOrEmpty, then read via toString(), and later force-unwrapped before split("|"). The property reads have to keep those same operators so a missing description still skips the chip logic. Tax preferences are accessed with ?. in the edit and save paths. The GST branch clears the existing list, assigns a fresh ArrayList, then adds the inter and intra entries. The property assignment keeps that order, so the two Tax entries still land in the new list. Interval is parsed with toInt() inside the existing validation, and the interval unit still comes from plan_recurrence_freq_value by spinner position, with "months" mapping to 1, "years" to 2 and anything else to 0. The cast of split's result to ArrayList<String> for storeDescriptions is existing behaviour that I'm not touching here.

Nothing beyond this activity should need to change if the model, delegate and adapter already have the Kotlin shapes I'm targeting. It's still worth searching for other callers of the old accessor names, in case something else depends on them.

A test should load an existing plan into the edit screen and check the round trip. That means interval, interval unit selection, description, and pipe-joined store descriptions split into chips. For a GST organisation, the inter and intra tax spinners should be preselected. After saving, the plan should carry the same interval, unit, description, markup string joined with "|", exactly two tax preferences tagged "inter" and "intra", and the revenue recognition rule id, or null when no rule name matches. Both account spinners should list the same names and select the default position.